The app-start test, which follows the README's start command, builds its own copy of the device-like process setup. It creates every manifest content provider and binds the player's media service by hand, and it runs its own sleep-and-idle loop to wait for each screen to start the next one. The other screen tests already get this setup from the shared test helpers. The two copies can drift, so the app-start run may stop matching what the rest of the suite checks. I want the app-start test to start the process and wait for the next screen the same way the other tests do, with no change in which screens it walks or captures.

Today, after `goOnline(BackendStub.start(0))`, `AppStart` reads the package's providers with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider`. It then sets up `MediaService` and registers its binder with the application shadow for the service component. `startStandIn` in the shared fragment helpers does the same work, right after its own `goOnline` call. For each screen, `AppStart` loops up to 120 times: it sleeps 25 ms, idles the main looper for 100 ms, and checks `nextStartedActivity`. `startStandIn` already waits for its splash screen through `idleUntil`.

My plan is to pull the provider creation and service binding out of `startStandIn` into a separate `startProcess()` helper, which `startStandIn` then calls. `AppStart` calls it too, and the backend stays its own step. I am not putting the app-start test on `startStandIn` itself, because that helper also runs the splash screen and registers the device. This test has to launch from the launcher intent and capture the splash screen as its first screen. Once the test no longer binds the service or creates providers itself, the `MediaService`, `ContentProvider`, `ComponentName`, `Application`, `PackageManager`, `MediaBrowserServiceCompat`, `Looper` and `Duration` imports go.

For the wait, I use `idleUntil(120)`, and the care goes into the condition. `nextStartedActivity` consumes the intent it returns. If I used it inside the condition, the intent would be gone when I need it for the next iteration of the walk. So the condition uses `peekNextStartedActivity() != null`, and `nextStartedActivity` is read once afterwards to take the intent. If no activity starts within the limit, `next` is null and the walk ends as it does now. The `screen <= 5` cap stays. I still need to check that `idleUntil` advances the looper at least as far per step as the old 100 ms. Otherwise screens that post delayed work, such as a timed splash, may run out of steps before they move on.

A test run should pin down that the walk still captures the same screens, starting with the launcher activity, and that each captured screen is the one the previous screen started. It should also confirm that `startStandIn` callers still get their providers created and the media service bound, and only once per run.